The method in SetActivity that checks whether a package is installed stores its result in a flag named `isrunfg`. The name suggests "is running", so readers misread what the check does. The flag should be renamed so the name matches what the method really reports, without changing behaviour.

The method gets the PackageManager and lists every installed package with getInstalledPackages(0). It compares apkpack against each applicationInfo.packageName using an exact, case-sensitive equals. It sets a local flag and breaks on the first match, and it returns false for an empty list or when nothing matches. The logic is correct, and the existing comment describes it correctly. The problem is the name `isrunfg`, which reads like "is running flag" and leads readers to think the method checks whether the app is running.

I'll rename the local to `installed` at its three uses: the declaration, the assignment in the loop, and the return. This is a local rename only. The method signature, the loop and the comparison stay exactly as they are, so callers are unaffected. I could have swapped the loop for a direct package lookup, but that would change behaviour, so I'm leaving it out of a rename. A test should confirm that a package present in the list returns true, and that a missing name or an empty list returns false.